In the photo browser, tapping a photo (not a folder) makes every later tap do nothing, so the user cannot open folders or other photos until the screen is recreated. After tapping a photo, taps should keep working. Rapid repeated folder taps should still be ignored.

Right now `fileClicked` sets `isFetchingFiles` to true on every accepted tap, then updates `storageState`. The path gets `file.name` appended only when the file is a `VitrinePhotoDirectory`. For a photo, the path probably stays the same, so there is likely no new listing. `storageState` is probably a `StateFlow`, which skips equal values. The collector is what clears the flag, so the flag stays set and every later tap fails the `isFetchingFiles.not()` check. The guard exists so repeated folder taps cannot stack several directories onto the path. A photo tap never navigates, so it should not arm the guard.

The smallest fix is to set the flag to `file is VitrinePhotoDirectory`. Forcing an emission for photo taps would be wrong, because it would trigger a listing reload that nothing needs. I'll update the comment so it says the flag is set only for directory taps. Tests should cover three cases: after a photo tap, a directory tap still extends the path. Two quick directory taps add only one entry. After a listing arrives, directory taps work again.